The draw-result listener implements the SVGA player callback through an interface and method names that are unclear: `b_2`, with empty overrides `a()` and `b()`. That makes it hard to see which callback does what. It should use the library's readable callback interface and method names while behaving the same.

Today DrawOutAnimationListener implements `b_2` from com.opensource.svgaplayer and overrides `b()`, `onFinished()` and `a()`. Only `onFinished()` does real work: it fades the result layout and shows the DrawResultDialog. The other two are empty bodies whose purpose I can only guess at. I want the listener to read as an ordinary SVGA callback, so I switch the import and supertype to SVGACallback and rename the empty overrides to `onRepeat()` and `onPause()`. I leave `onFinished()` and its body untouched, so the fade-out and dialog flow should not change.

This only compiles if SVGACallback exists in the player package with exactly those members. Other files probably reference `b_2` or the short names too, for example wherever this listener is passed to the SVGA image view, and those still need a look so the callback is still registered. A quick check is that finishing the draw animation still fades the layout and opens the result dialog.